Editing a saved diary entry overwrites its date with today's date, so the original day of the entry is lost. Editing an entry whose text matches another entry's also rewrites that other entry. An edit should change only the entry being edited and should keep its original date.

In CreateDailyActivity, mCurrentTime is always set to today's date when the screen opens, even when it is opened to edit an existing entry. On save, the code walks the stored list and updates every DailyBean whose content equals mDailyContent. It then sets each one's time to mCurrentTime. So an old entry takes on today's date, and duplicate texts are all rewritten. I'll set mCurrentTime to today only when mDailyContent is empty, which is the new-entry case. I expect the edit path to set mCurrentTime from the entry it is opening, but I should check how the intent carries the time. When saving, I'll match on both content and time and break after the first hit, so at most one bean changes. Matching on an id would be cleaner, but DailyBean probably has none.

The test should move the second entry's stored time to a past date, here 2020/02/29. It should then edit that entry through PrivateDailyActivity and check three things: the rewritten content, title, colour and size; that the date is still 2020/02/29; that the first entry is untouched and the list still has two items.